A click on a device row in the multi-device list should carry out its action, such as connecting that device, only when the "multiConnect" function is usable right now, and be held back while the LE audio link blocks it. Today the only gates need a dialog-style callback or a result listener.

EventSource already has a checkFeature that runs isFeatureEnabled(address, function) off the main thread and then calls the DressDialogHelper.Callback's confirm on the main executor, plus a nearby method that passes the raw result to listener::onResult. The row click wants neither a dialog callback nor a boolean to handle. It wants a plain action that runs only when the gate passes. So I am adding a checkFeature overload that takes a Listener. A true answer from isFeatureEnabled means the LE audio link holds the function back. In that case the new overload logs the function name and does nothing. Otherwise it calls onEvent on the main executor, so the click handling can touch views and start a connect safely.

I have to confirm that Listener has a no-argument onEvent and that the click handler's action object implements it. The ClickListener call then resolves to the new overload, not the Callback one. Context stays in the signature to match the other overload, although this path doesn't use it. A test should pin down two things. A false result calls onEvent exactly once on the main thread. A true result never calls it and only logs.